Sounds are loaded into the SoundPool again and again. Each time the keyboard reloads its typing sounds, or the screen overlay comes up with its opening, calibrated, dot-assigned and closing sounds, every file is loaded anew. Nothing already loaded is reused, so the pool keeps growing over a session. Typing sounds can also lag behind a theme change until the next reload. Each sound file should load once and be reused afterwards, and playback should always follow the current theme setting. The repeated last-word and touch-chord handling should be tidied along the way, with no change in behaviour.

Today `sound_id` calls `pool.load` on every call and hands back a fresh id. The only exception is theme 0, which means off. In the input method, `load_sounds` stores those ids per setting name in `sound_ids`, and `play_sound` reads them from there. So every run of `load_sounds` loads the three typing sounds again, and the ids from the last run are dropped but never unloaded. In the accessibility service the overlay calls `sound_id` four times each time it handles its event, so each showing loads four more sounds. A second problem is that `play_sound` trusts the cached id. If the theme setting changes and nothing calls `load_sounds` again, it plays the old theme's sound.

The real identity of a sound is its raw resource, "theme" plus the number plus "_" plus the name, not the setting that points at it. I'll key a cache on that resource string. `sound_id` will take a `Map<String, Integer>` and call `pool.load` only when that resource isn't in the map yet. Otherwise it returns the stored id. Each caller owns its map alongside its own pool, because a SoundPool id only means something inside the pool that made it. So the input method gets `loaded_sounds` in place of `sound_ids`, and the accessibility service gets its own `loaded_sounds`. I'd rather pass the map in than use one static map, since a shared map could hand one pool's ids to another.

Once the cache is keyed by resource, `play_sound` doesn't need its own map. A small `typing_sound(setting)` helper reads the current setting, maps it to the resource and returns the cached or newly loaded id. `play_sound` then always follows the present theme. `load_sounds` becomes a warm-up that calls `typing_sound` for the three settings. It still matters because SoundPool loads asynchronously, and a sound loaded for the first time at the moment it is played may not be ready. Theme 0 still returns 0 and `play_sound` still skips it. Switching themes adds one load per new resource. Switching back reuses the earlier id. Two settings that resolve to the same resource share one load.

What I'm not changing is what happens when a resource name doesn't exist. `getIdentifier` then probably gives 0, and whatever `pool.load` returns for that is cached like any other id. The lookup no longer unboxes a nullable `Integer` from a settings-keyed map, so the null check in `play_sound` goes away.

While I'm in this file, two bits of duplication are worth removing. The "strip trailing whitespace, take the text after the last space or newline" logic appears in both the Spell-out-last-word command and the SPACE announcement. It moves into a static `last_word(text)`, and both places should produce exactly what they do now. `finish_touch_chord` builds a string of dots, compares it against the touch-hold settings, and then splits it back into single-character keys for `type_keys`. I'll build the key list once and join it for the comparison. Every dot becomes its own key either way, so the keys and the compared string stay the same.

A test should check that calling `sound_id` twice with the same theme and name loads only once and returns the same id. A different theme should load again. Theme 0 should return 0 without touching the pool. The overlay's repeated events should stop growing the load count. `last_word` needs cases with trailing spaces and newlines, a text with no separator, and an empty string. The touch-hold match should be checked to still fire for a held chord.